Our Robolectric test support can start the main screen and read tab lists, but it has no way to reach the video detail screen or the navigation drawer screens. Tests for bookmarks, search and the detail page end up repeating tap-and-launch and drawer plumbing by hand. We want shared, one-line ways to open a video's detail screen from a tapped row and to pick a drawer entry.

The helper class already has start-up support and a method that returns a tab's RecyclerView (rvVideoList) by finding the ViewPager fragment by its switcher tag. Tapping a row, though, only records the started Intent on the host's shadow. Nothing builds the detail activity from that Intent, so each test would have to pull the next started activity and run Robolectric.buildActivity(VideoDetailActivity.class, intent).setup() itself. The drawer is the same: the test has to find nav_view, call performIdentifierAction on its menu, then idle the main looper so the fragment transaction commits.

I am adding two static helpers. openVideo clicks the row, takes the next started Intent from shadowOf(host) and returns the set-up detail activity, so the real Intent extras flow through. It uses getNextStartedActivity, which consumes the Intent; tests that want to inspect it first have to peek. drawer selects a menu item and idles the looper. It does not wait for async toolbar menus, so callers such as search still need their own idleUntil. Tests should show that bookmarks, search and the detail screen can all be reached through these helpers.